Reading a field value from a data record returns an untyped result today, so every caller has to cast it by hand to DateTime, String, UnsignedInteger and so on. The casts are noisy and a wrong one only fails at runtime. Callers should get correctly typed values straight from the info element they read.

Right now `readFieldValue` hands back a value that callers must cast themselves. Here, the device status aggregation loop casts the result for `DERIVED_RUNNING_LAST_CHANGED_DATE` to `DateTime` before calling `getTime()`. If that element's declared type and the cast ever disagree, the compiler stays silent and we get a `ClassCastException` at runtime. The info element constants appear to carry their value type already, as in `InfoElement<?>`. So the fix is to make `readFieldValue` generic over that type and have it return `T`, instead of adding typed helper methods per type. I still need to check how the record stores values internally.

Once the signature changes, the explicit casts become redundant and I drop them everywhere except the `ALERT_POSITIVE` read. That includes the site, status and alert-key readers and AlertStoreUtils, where an `Integer` return auto-unboxes into an `int`. The `ALERT_POSITIVE` read in AlertStoreUtils keeps its `(boolean)` cast. A null return from an Integer element would now throw on unboxing, which is the same as with the old cast. The event dispatcher proxy probably gets the same treatment so `AlertsDashboard` needs no `AlertsDashboardListener` cast. Tests should confirm each element returns its declared type.